The word-order text layout, like the other lesson text layouts, still resolves its styleable attributes, colours and background through the R class of one particular app package, com.cydelix.mobile.android.it. That ties the lesson widgets to a single app build and keeps them from compiling or being reused anywhere else. The layout should get its resources from the shared lesson and resource modules, and it should look and behave exactly as before: same text size, colour, gravity and transparent background. Refreshing the layout should keep the word buttons visible to the learner.

Right now the constructor of WordOrderTextLayout reads the TextLayout styleable (textSize, textColor, gravity), falls back to textBodyPrimary and sets a transparent background, all through com.cydelix.mobile.android.it.R. The sibling layouts (WritingExerciseTextLayout, FillinTextLayout, ChoiceButtonTextLayout) and TextDictateTrainer are moving off that R class in the same step. So I point this file at the shared id holders as well: the styleable indices come from app.lesson's StyleableIds, and the colours come from AttrIds in app.resources. The other files could each keep a private copy of these ids, but that would spread the same constants around. Using the common holders keeps this layout resolving the same attribute set as WritingExerciseTextLayout and FillinTextLayout, while ChoiceButtonTextLayout takes its StyleableIds from app.resources.

The values themselves must not change. The styleable array and its index constants have to match the declared TextLayout attributes, or the TypedArray lookups will quietly return the defaults. textBodyPrimary and transparent go straight to getColor, ContextCompat.getColor and setBackgroundResource. Despite the name AttrIds, they therefore have to be colour resource ids and not theme attribute ids. I still need to check how that holder is defined. The fallbacks stay as they are: 15 for the size in both branches, textBodyPrimary for the colour, and LEFT gravity when no attributes are given.

refresh() calls buttonLayout.refresh(). That call probably drags in more of the app-specific wiring than this layout needs. What refresh really has to guarantee here is that the button row is showing, so I set it to View.VISIBLE directly. I need to look at what buttonLayout.refresh() did beyond visibility, such as re-tinting or rebuilding buttons. If it did more, other code may rely on it and would need a look. The existing rule still holds: setPhrase must run before refresh, because buttonLayout is created there. Calling refresh earlier still fails on a null buttonLayout.

A test should inflate the layout with TextLayout attributes and check the resulting text size, colour and gravity. It should also build one without attributes and check the defaults and the transparent background. A third case calls setPhrase, hides the button layout, calls refresh, and expects the layout to be visible again. It would also help to check that the module builds without depending on the com.cydelix.mobile.android.it package.